In the order list, rows for subOrderType 12 can show the wrong mall logo. When an order has no mall logo URL, a recycled row keeps showing the logo from whichever order used that row before. Such rows should show no logo at all, so no stale image appears.

Today, in AnniOrderListAdapter's row binding, when subOrderType is 12 I make mallLogo and source VISIBLE and call setImageUrl only when mallGroupLogoUrl is non-empty. The existing comment admits that an empty URL skips setImageUrl. Since BaseAdapter hands back recycled views, the ImageView still holds the bitmap from the previous binding, so an order without a logo shows someone else's. The else branch for other subOrderTypes isn't the issue here.

I could clear the drawable, but setImageUrl's view type may load asynchronously or cache, and I would need to check how it handles a null or empty value. Setting mallLogo to INVISIBLE in the empty case avoids depending on that. INVISIBLE rather than GONE keeps the row layout the same as rows that do have a logo. The next bind with a URL sets the view VISIBLE again first, so recycling back works. I also update the comment. A test should bind a row with a URL, then rebind the same view with an empty URL, and assert that the logo is not visible. Then it should rebind with a URL and assert that the logo is visible again.